The best-times tests in BestTimesTest repeat the same polling loop in two places. Each loop sleeps briefly and idles the main looper until something appears: a score board in one case, a toast in the other. The copies can drift apart, and the next test that needs to wait on asynchronous server work would add a third. I want the waiting done in one place, with the same five-second limit and the same test results as today.

Right now `board(PuzzleActivity)` loops up to 500 times. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, stopping as soon as `shownBoard(activity)` is non-null. The failure-path test, the one that stops the server and clicks the dialog's positive button, has the same loop with `ShadowToast.getLatestToast() == null` as its condition. The two differ only in the condition, so the natural fix is one private static helper that takes the condition as a `java.util.function.BooleanSupplier` and keeps the bound and sleep exactly as they are. A lambda such as `() -> shownBoard(activity) != null` reads clearly at each call site. I'm not making it return a value or throw on timeout. Today both callers just fall through after the limit and let the following assertion fail, and I want that behaviour unchanged.

`board` still needs its extra `idleFor(Duration.ofMillis(100))` and the final `shownBoard` lookup after the wait. That settling step is specific to the board, so it stays out of the helper. The helper has to declare `InterruptedException` because of `Thread.sleep`, and both callers already throw it. I need the `BooleanSupplier` import. No behaviour changes, so no new test is needed. The existing success and failure tests should pass unchanged, which shows both waits still reach their conditions within the same limit.